ScenarioCell is hard to read because many of its local variables have names that say nothing or mislead. A variable called `weight` holds the screen width. The grid sizes are `x` and `y`, the computed span sizes are `oth` and `weig`, and the extended-layout loop variable is `item2`. Others are `rel2` and `color1`. Anyone tuning the 6×4 grid placement of images and text has to decode these first. Please give these locals descriptive names so the code explains itself. On-screen behaviour must stay exactly the same.

Right now ScenarioCell sizes its icon by reading `displayMetrics.widthPixels` into a local named `weight`. It then scales that by 120/720 into `width`. That name invites confusion with layout weights. Further down, the loop over `item.getExtended_layout()` binds each entry to `item2`. For "img" and "text" entries, it registers a global-layout listener on `top_layout`. Each listener divides the layout into a grid of 6 columns and 4 rows, held in locals `x` and `y`. It multiplies the cell size by colspan and rowspan into `oth` and `weig`, and offsets the new view by `getStartCell() % 6` columns and `getStartCell() / 6` rows.

The code does not misbehave. The problem is purely legibility: the names hide what each value means. I want names that state the role directly. `screenWidth` is the display width. `gridColumns` and `gridRows` are the grid dimensions, `spanWidth` and `spanHeight` the size of the child view, and `extendedItem` the layout entry. `innerLayout` is the inner relative layout, and `transitionColors` is the array handed to `TransitionDrawable`.

The duplicated grid arithmetic in the two listener bodies suggests pulling out a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of subtly changing when or how a value is computed inside the listeners. Extracting a helper can be a separate step. For the same reason I leave every expression's arithmetic alone. `width / gridColumns` and `height / gridRows` keep the exact same operand types, so the results do not shift by a pixel. The literal 6 in the `getStartCell()` translations stays as it is too.

The names have to be chosen around what is already in scope. Inside each listener, `width` and `height` already exist as the measured size of `top_layout`. So the span sizes cannot simply be called width and height, which is why I use `spanWidth`/`spanHeight`. In the icon-sizing method, `width` and `height` are also taken, so the raw display width needs a distinct name like `screenWidth`. The loop variable is captured by the anonymous `OnGlobalLayoutListener` instances, so `extendedItem` must stay `final`. Every reference inside both the "img" and "text" branches has to be updated, including the style, decoration, alignment, single-line and start-cell lookups. A missed reference would fail to compile rather than silently misbehave, which is reassuring. `fadeLayers` probably isn't read after it is built, but I am not touching it in this pass.

The same kind of cleanup is happening in neighbouring classes. These are the widget intents, the request body in `LocalServices`, the `showResult` flag, and the `MSG_type` setter parameter that was named `sender`. None of those renames cross into ScenarioCell. Nothing outside this file refers to these locals, so no other code in it needs to change. The icon views still use `LinearLayout.LayoutParams`, the drawable-name lookup and the Glide load for "http" values unchanged.

For verification, the build succeeding is most of the proof. A useful check beyond that pins the layout results. Given a `top_layout` of known size and an extended item with set colspan, rowspan and start cell, the added view's layout params and translations should match what they were before the rename. That check should cover both an image and a text entry, and also the icon size derived from a fixed display width and height.